The measure-fat control call on the WSP scale takes two boolean parameters whose names don't match what they do. They are `plusOn` and `disposable` in the flow controller and `disposable` further up the stack. This misleads callers. The parameters should be named for their meaning, measuring fat and showing the indicator, consistently through the manager, executor and flow controller.

In `WspFlowController.setMeasureFatControl`, each boolean becomes a code byte, 0x00 when true and 0x01 when false, per the comment "1代表去除，0代表保留". The first code fills bit 0 of `subCommandByte` and the second is shifted into bit 1. The first flag turns fat measurement on or off, and the second turns the on-scale indicator on or off. The names `plusOn`, `disCode` and `disposable` don't say this. `WspScaleManager.setMeasureFatMode` and the executor already call the first one `measureFat`, so the layers don't even agree with each other.

I'll rename the parameters and locals to `measureFat`/`showIndicator` and `measureFatCode`/`showIndicatorCode` in all three layers. The parameter order, the true-to-0x00 mapping and the bit positions stay exactly as they are, so the bytes sent to the scale are unchanged. I don't want to invert any meaning, since firmware depends on these bits. Any interface declarations and docs that use the old names probably need the same rename. A test should check that all four boolean combinations still produce subCommandByte values 0 through 3 as before.